The combo boxes in our editor panels each remember a baseline value, which is the value loaded from the model or last applied, so that a panel can tell whether the user has changed anything. The call that records that baseline goes by a different name in almost every panel: one name in the frequency ordinate panel, another in the depth-area panel, another in the run panel, and yet another in the met and basin refresh tasks. The same operation should have one name everywhere, with no change in behaviour. That makes panels easier to read and copy, and stops new code from adding a fifth variant.

In FrequencyOrdinatePanel, every place that programmatically selects an entry in intervalCombo, elementCombo, timeSeriesCombo, metCombo, basinCombo or aepCombo follows with a call to updateSelection, passing the same value, except where timeSeriesCombo falls back to the no-time-series entry. Sometimes that value is a literal message string such as the interval labels. Sometimes it is whatever getSelectedItem returns after falling back to index 0. The call does not select anything. It records the baseline that later change detection compares against. DepthAreaPanel does the same thing with setInitialValue, RunPanel with setSavedValue, and RefreshMetTask and RefreshBasinTask with applyChoice. The DepthAreaPanel comments make the meaning plain: after apply, the selection becomes the new initial value, so isModifiedFor stops reporting the combo as changed.

The cause is drift. Each panel picked its own verb for the same idea. updateSelection is the most misleading of these, because it reads as though it changes the selection, and it sits right next to calls that really do, such as setSelectedItem and setSelectedIndex. applyChoice has the same problem. I want a name that says only what the call does: it stores the value the combo is compared against. setOriginalValue does that, and it pairs naturally with an "is modified" check.

I could keep the old names as thin aliases, or pick one of the existing names and migrate the rest. Aliases would preserve the confusion I am trying to remove. None of the existing names is accurate enough to become the standard. So I am renaming every call site to setOriginalValue and dropping the old names wherever they are declared. That declaration is probably in the combo box class or classes, which still need a look. Once the old names are gone, the compiler will catch any panel I miss.

The renamed method has to accept what the current call sites pass. In this panel, getSelectedItem is passed straight through without a cast, while DepthAreaPanel and RunPanel cast to String. The parameter type on the unified method therefore has to take the uncast item, or this panel will not compile. I need to check that against the combo's declaration before settling the signature. The behaviour must also stay exactly the same, including a quirk that DepthAreaPanel's comment describes. When a stored name is not in the list, the selection stays where it was, but the baseline is still set to that name, so the combo starts out counting as modified. The rename must not quietly "fix" or reorder that logic. The same goes for the invokeLater blocks in this panel, which must keep recording the baseline inside the deferred runnable, after the selection is made.

Beyond the panels shown, any other users of the old method names elsewhere in the project need the same rename. Any documentation or comments that mention updateSelection, setInitialValue, setSavedValue or applyChoice should follow too. The RunPanel comment that speaks of "the saved value" can stay as prose, but I should make the wording consistent if it now reads oddly.

A test should pin down the contract of the unified method rather than any one panel. After setting the original value to the current selection, the combo reports itself as unmodified. After the user picks a different entry, it reports as modified. Setting the original value to a name absent from the model leaves the selection unchanged and reports modified. A panel-level check for FrequencyOrdinatePanel is also worth having: loading a node whose interval is 15 minutes, or whose interval is unknown, should select index 7 and report no modification.